FileOutputStorage no longer fits the IOutputStorage contract. The interface now calls its methods createStream and releaseStream, and the stream context now gives the target as a name instead of a path. The class has to implement the contract again so that file output keeps working and the build compiles.

FileOutputStorage implements IOutputStorage through createOutputStream and releaseOutputStream, and it reads the target file name from OutputStreamContext.getPath(). Those names have moved in the interface and the context type (to createStream, releaseStream and getName), so the @Override methods here no longer override anything. The cleanest fix is to rename both methods and read the name through getName(). I'd rather not keep the old methods as delegating shims, because the interface is what callers use and extra members would only cause confusion.

The behaviour inside the methods stays as it is. A name longer than 250 characters is still cut to its first 230, and that cut can still change the directory part as well as the file name. releaseStream still flushes before it disposes. I should check that getName() gives back the same full path string that getPath() did, because if it returns only a bare file name, the truncation and the directory handling behave differently. Any other implementers and direct callers of the old names probably need the same rename. A test should write through createStream/releaseStream and confirm the file content arrives, including the case of a name over 250 characters.